In the hot template list, tapping a card's author avatar should open that author's profile, and tapping a card should report the item, the tapped view and its position to the click listener. The click handling needs to be reachable as plain static entry points so binding code can use the item at the holder's current position rather than a stale one.

The adapter already holds `list`, `context` and a `listener` of type `Social4SearchClickListener`, whose `onItemClick(item, view, position)` is the contract for card taps. `JumpUtil.openUserSpace` is the existing way to open a user's space. What is missing is a pair of callable handlers for avatar and card taps that binding code, probably including Java callers, can invoke directly. So I am putting them in a companion object and marking them `@JvmStatic`.

For the avatar, the holder is passed in a `kotlin.jvm.internal.Ref.ObjectRef`. I read `adapterPosition` from the holder only when the click happens, so a rebound or moved holder opens the right author rather than the one from bind time. I cast the element to `RecyclerView.ViewHolder` and use `author!!.userId`, which assumes every item has an author. The card handler takes an explicit position and forwards `list[position]`, the non-null view and that position to `listener`. It also accepts the holder reference, which keeps the two signatures uniform.

The call sites still need a look to confirm they pass the right holder reference. A test should check that an avatar tap opens the profile of the item at the holder's current position. It should also check that a card tap hands the listener the matching item and index.